When someone signs in with WeChat and then taps 开通会员 on the home screen, the purchase page opens but the order isn't tied to the person who just signed in. The app's member record is only filled in by the phone login, so after a WeChat login it stays empty. The signed-in WeChat user should be the member who pays, and their membership should show up once the order is paid.

Right now `MyApplication.setUserId` only writes the id into the "JUZHEN_WALLPAPER_NEW_DATA" preferences. `MyApplication.currentUser` is only replaced by the phone login, so after a WeChat login it is still the default `LoginBean` with a null `memberId`. The purchase page probably builds its order from `currentUser.getMemberId()`, which means a WeChat user's order has no member on it. I could make the pay flow read the stored user id instead. But then the phone and WeChat paths would use different sources for "who is paying". I'd rather keep the one member record and have `setUserId` fill it. That needs a `setMemberId` on `LoginBean`. I'll assign a fresh `LoginBean` instead of mutating the existing one, so fields left over from an earlier phone login, such as openId or the VIP end time, don't carry over to the new user. The comments on `currentUser` and `LoginBean` should then say that a WeChat login fills in only the id.

The test should extend what is probably the WeChat login test in `LoginTest`, since that is where user 1001 gets signed in. After login, it builds `MainActivity`, clicks `tvVip`, and starts `PayActivity` from the intent that was launched. It waits for the three prices, then taps the pay option. Because the order isn't paid yet, it first waits for the "支付失败" toast. Then it marks the order paid on the fake server and calls `queryOrderResult`. It checks that the page finishes, that the toast reads "支付成功！", and that `currentUser.getMemberId()` is "1001". Last, it tears down the controller so the activity doesn't leak into other tests.